The lock-sheet and expire-sheet click handling refers to binding classes under an old package, and reads the PIN from a field name that the current lock-sheet layout binding does not have. It should compile against the current generated bindings and keep verifying the entered PIN.

Right now this ClickHandler imports SheetExpireBinding and SheetLockBinding from ui.binding. It reads the password through String.valueOf on the etPin text of the cast lock binding, so a null text becomes the string "null". The generated bindings now live in com.cyvelin.cashier.gen.databinding. The lock sheet's input is exposed there as pinInput, which is also the field the other lock-sheet handler reads through SheetLockBinding. So the fix is to point both imports at the generated package and switch etPin to pinInput.

I won't add a wrapper or alias for the old names. The rest of the codebase is moving to the generated classes too, as with SheetCustomerBinding, SheetLabelSettingsBinding and SheetExpenseBinding. A small shim would only hide the mismatch.

The null-to-"null" behaviour and the settingsStore flow stay as they are. I still need to check the SheetExpireBinding usages in this file for renamed fields.

A test should check two things. Text typed in the lock sheet's PIN field reaches the settings comparison. The expire sheet still inflates and handles its click.